The test suite cannot reach service cards: it has no way to open a service through a storefront category and confirm its spec. Visit cards and monthly cards go through their own pre-order paths (card endpoint, questionnaire), and these paths have no tests today.

MarketFlow already has helpers for the sign-in, address and market steps, plus open() for following a newly started activity. It has nothing for entering a category from the storefront's gold section or for working the spec sheet. The new SingleDetailActivityTest cases for card pre-orders and the monthly-card questionnaire each need both steps. I am putting them in MarketFlow as openFromCategory and pickSpec so the tests don't repeat the taps, waits and dialog handling.

openFromCategory waits for "单项服务" so it knows the storefront has loaded. It then taps the category inside the ServiceHomeGoldViewLayout section, using section() and not a whole-screen search, because the same label could appear elsewhere on the page. It waits until the service card is visible and opens it. It returns only once "立即预约" shows and tv_content is non-empty, which means the detail content has loaded.

pickSpec taps re_norms. When spec is null it leaves the preselected spec alone, and otherwise it taps the named spec. It confirms with tv_sure and then calls settleRequests so the backend's price can arrive. The tests still check the price text themselves.